Event-bus calls across the code go through an unclear short alias, fl.c, with one-letter methods such as c.f().q, t, v, o and A. This makes the calls hard to read and maintain. The publishing, registering and unregistering should use the standard greenrobot EventBus API directly, with the same behaviour as before.

In IMManager, when a vote state is digits-only, I parse it and publish a VoteStatus through c.f().q. Elsewhere the same alias is used: t for sticky events, v to register, o to check registration and A to unregister. Several of these classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers are probably already on greenrobot's bus. The alias is most likely a thin wrapper whose getter f() returns the default instance. I will check that before I rely on it. If the alias and getDefault() were different buses, events would silently stop reaching subscribers.

The fix is to replace import fl.c with org.greenrobot.eventbus.EventBus and map each call one to one: q to post, t to postSticky, v to register, o to isRegistered, A to unregister. Adding another wrapper would only hide the API again. Keeping post versus postSticky exact matters most, because late subscribers depend on sticky replay for the login setting and config state. In IMManager the rule that only digits-only vote states are posted stays as it is, and the comment there has to name the new call. The test harness that registers HttpSender.LOCK needs the same swap. A test should check that a digits-only vote state delivers a VoteStatus to a registered subscriber, that a non-numeric state delivers nothing, and that sticky states still reach late subscribers.